The click listener and adapter methods in PrivateDoctorSubscribeTimeActivity use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes it hard to tell which value is the clicked position when reading the time-slot lookup. Give the parameters meaningful names, in line with the readability cleanup under way across the subscription screens, and keep behaviour exactly the same.

In the grid's onItemClick, the clicked index comes in as arg2. That value indexes timeList, which the loop matches case-insensitively against arr to find the slot value. It also indexes timeList again to build the "data" extra. The other parameters are called arg0, arg1 and arg3, so a reader has to remember the AdapterView.OnItemClickListener signature to know which one is the position. The adapter's getItem and getItemId also take an arg0 that they never use.

I'll rename these to the standard parent, view, position and id, and to position in the adapter methods. That matches how SubscribeSelectActivity already declares its onItemClick. This is a pure rename: every use of arg2 becomes position, and nothing else moves. The extras for "data", "time" (still 1 << (value + 1)) and "date" stay identical. getItem keeps returning null and getItemId keeps returning 0. No test needs to change. A quick check that tapping a slot returns the same extras is enough.